The web page binding base class exposes its web view and card under field names that do not match the layout's view IDs. Callers that expect the fields named after those IDs do not find them. The fields need to be renamed so the binding agrees with the layout.

Today AbstractWebPageBinding has four public final fields, progressBar, webView, card and container. Each is assigned once from a constructor parameter of the same name. The web view and card field names are generic and do not line up with the IDs the layout uses, probably webview and webview_card. That breaks the expected mapping from ID to field. I will rename webView to webview and card to webviewCard, and give the constructor parameters and the class comment the same names. Parameter order and types stay the same, so the generated subclass that calls super with positional arguments keeps working. progressBar and container stay as they are. The same kind of renaming is going on in sibling bindings such as LoginBinding and BannerBinding.

Every caller that reads binding.webView or binding.card will stop compiling and needs updating. The subclass or its callers in other files still need a look. A test should inflate the layout and check that webview and webviewCard refer to the views with the matching IDs and are not null.